When the user overdue statistics query returns early, for example because the organisation tree path is empty, the paged response still reports a total of one record while its rows are empty. Empty results should report zero totals so the paging display stays consistent.

At the top of listPageUserOverdueStatistics, the response is built with page number 1, an empty rows list, and both recordsTotal and total set to 1. Any path that returns this default unchanged, such as the branch that reports "机构树为空" when reqBo.getOrgPath() has no text, therefore tells the caller there is one record but delivers none. A pager would show one entry or one page with nothing in it. The cause is simply that the defaults are wrong, so I'll set recordsTotal and total to 0 and leave pageNo at 1 and rows as an empty list.

Later successful paths probably overwrite these fields from the real query, but that still needs a look to make sure none of them depend on the old default of 1. A test should call the method with a blank orgPath and check that total and recordsTotal are both 0, rows is empty and the description matches. It should also check that a normal query still reports its actual counts.